When a capture callback report contains the same questionId more than once in its right-question or wrong-question list, `prepareForSave` in `CaptureCallbackNewService` rebuilds that list and assigns new indices starting at 1. Right now those indices follow an arbitrary map iteration order rather than the order the questions arrived in. The saved report can therefore list questions out of sequence. The rebuilt lists should keep the original first-appearance order of the questions, so numbering is predictable and matches the submitted report.

Today `prepareForSave` groups each question list by `getQuestionId()` using the plain `Collectors.groupingBy` overload. That overload gives back a hash-based map, so iteration order depends on the hashing of the questionId strings, not on the list order. When the grouped map is smaller than the list, meaning some questionId repeats, the list is rebuilt from that map with a counter starting at 0 that numbers entries from 1. The comment even admits the indices follow map iteration order. That is the cause: the order of the dedup pass is effectively random from the caller's point of view.

The least disruptive fix is to keep the grouping but give it an insertion-ordered map. I'll use the three-argument `groupingBy` with `LinkedHashMap::new` and `Collectors.toList()`, which keeps keys in first-encounter order. A separate loop with a seen-set would also work, but keeping the grouping leaves the size comparison and rebuild loop unchanged. I'll apply the same change to both the right and wrong lists, add the `LinkedHashMap` import, and update the comment to say the order follows the original list. The other `CaptureCallbackNewService` with the same `prepareForSave` logic needs the identical change.

Lists with no duplicates stay untouched because the size check skips the rebuild. A test should feed a list with a repeated questionId whose ids would hash out of order, then assert the rebuilt list keeps first-appearance order with indices 1, 2, 3 and so on.